The TaxonGroupHistoricalRecord DAO types its primary key and its idHarmonie natural id as Long. The entity keys and the neighbouring referential DAOs, such as the ReferenceDocument one, are being moved to Integer, so load, remove, create and the id and natural-id finders no longer line up with them. The DAO also cannot produce or accept the other generation of value objects: the remote full VO, the remote natural id and the cluster object. Because of that, synchronisation clients cannot exchange taxon group history. I want the ids to be Integer throughout, and I want the DAO to support those transfer objects and since-date synchronisation queries.

Today every id-bearing method on this DAO interface takes a java.lang.Long. That covers both load overloads, remove by id, and the idHarmonie parameter of the two create signatures. It also covers all four findTaxonGroupHistoricalRecordById overloads and all four findTaxonGroupHistoricalRecordByNaturalId overloads. The javadoc says the same thing in words, with phrases like "removes by the Long id" and "the single Long idHarmonie". The base class mirrors this by copying the id into a Long entityPk before calling getHibernateTemplate().get. The impl reads getIdHarmonie() into a Long before calling the finders. ReferenceDocumentDao is moving to Integer for its id and idHarmonie at the same time, so this DAO has to follow, or callers that pass the entity's id will stop compiling.

I am changing the type in place rather than adding Integer overloads next to the Long ones. Having both would make calls ambiguous for callers who pass a literal null, and it would keep a key type alive that the mapping no longer uses. The sortAttributeName and transform variants of the finders keep their parameter order; only the last argument changes type. I am also updating the javadoc so it says Integer, including the note that the natural id idHarmonie is distinct from the primary key.

The second need is the remote and cluster side. I am adding transform codes for RemoteTaxonGroupHistoricalRecordFullVO, RemoteTaxonGroupHistoricalRecordNaturalId and ClusterTaxonGroupHistoricalRecord, numbered 3, 4 and 5. The existing transform codes probably use lower values, and the new numbers must not collide with them, which still needs a check. For each type I am adding a to-conversion, an array conversion and a to-entity conversion. The full VO also gets an in-place overload that copies into an existing target, with a copyIfNull flag. Beyond that, I am adding createFromClusterTaxonGroupHistoricalRecord and two since-date finders: one returns a plain Collection paged by pageNumber and pageSize, and the other returns a cluster array filtered by user and registration locations.

In the impl, createFromCluster converts the cluster to an entity and stamps updateDate with the current time. It then creates the entity when the id is null or load returns null, and updates it otherwise. The full-VO-to-entity path has a similar rule: it loads the stored entity by the VO's id and falls back to a fresh Factory.newInstance() when there is no id or no stored row. These conversions need the related taxonGroup and referenceTaxon, so the base class gets setter-injected ReferenceTaxonDao and TaxonGroupDao fields. Those fields stay null until wired, so the Spring context must set them. Otherwise the conversions will probably fail with a NullPointerException.

Other changes have to come with this. The VO types have to exist in the generic.vo and generic.cluster packages. TaxonGroupHistoricalRecordNaturalId.getIdHarmonie must return Integer. The Hibernate mapping for the id and idHarmonie columns must be Integer as well, or get() will fail on the key type. All callers of load and remove need rechecking, along with any handle methods in the base class.

For tests, I want load with a null id to still throw IllegalArgumentException. I want load of an unknown Integer id to return null. I want the natural-id finder to round-trip an Integer idHarmonie. createFromCluster should insert when the id is missing and update when the entity is already stored, setting updateDate in both cases. Finally, the since-date query should return only rows changed after the timestamp or never dated, and it should respect the page bounds when both are positive.